The confirm-order flow has no test for two risks on the order page. An address whose id happens to be 1 could be mistaken for a default or "no address" value and replaced when the order is placed. A customer who taps "submit order" twice quickly could be charged for two orders. I want a job test that buys one item to 张三's default address with id 1, double-taps submit, and confirms that exactly one order is stored and that it carries address id 1.

The existing job test covers the cart path: after ordering, the selected carts are cleared and the others stay. Nothing covers the single-goods path, where ConfirmOrderActivity is opened with a GOODS_ID extra. Only the test changes, so I am pinning behaviour rather than fixing code. I still need to check how ConfirmOrderActivity handles address ids and whether the submit button guards against a second tap. A small id like 1 is where a sentinel comparison would probably go wrong, so it is worth locking down.

To set up the case I renumber 张三's default address in the Store stub from 5 to 1 before logging in. I also set the static GoodsDetailAttributePopupWindow.mBuyNumber to 1, since the goods page's popup would normally leave that value and the confirm page probably reads the quantity from it. I wait until tv_contact shows 张三 and tv_total_price shows ¥2199, so both taps land on a fully loaded page. Then I record how many goodsOrders rows exist.

After two clicks on tv_submit_order, I wait for the activity to finish. I look up the order through the ORDER_ID extra on the next started activity and assert that its addressId is 1. The double tap is harder, because a second request could arrive after the first has already navigated away. So I poll briefly, up to 25 rounds of 20 ms, while the count is still orders plus one, and then assert it is exactly orders plus one. A late duplicate gets caught without making the test slow when everything is correct.